The hand-written Moshi adapters are wordy: the service and key branches of AfterJsonAdapter.fromJson bind a temporary and then branch with an if/else just to reject a JSON null. The wanted code stays readable and idiomatic Kotlin, with the same behaviour, including the explicit-null rejection.

Today, for option 0 the adapter reads `service` into `_service`, throws `Util.unexpectedNull("service", "service", reader)` if it is null, and otherwise assigns it. The `key` branch does the same through `afterKeyAdapter`. The underscore temporaries and the if/else exist only to narrow the nullable result, and an elvis operator with a throw says that directly. So I'll assign `service = serviceAdapter.fromJson(reader) ?: throw ...`, do the same for `key`, and keep the comment saying that an explicit null is rejected rather than treated as absent.

Behaviour must not change: the exception still comes from `Util.unexpectedNull` with the same names, and the reader is read before the throw. This is part of the same tidy-up as the other adapters, which move to `buildString` and drop redundant casts and array spreads. A test should pin down that a JSON null for "service" or "key" still throws, and that valid values still deserialize.